The live cook session view shows duplicated updates whenever several changes arrive within one batching window. During quiet periods it also gets rebuilt from an empty update list, which wipes the displayed updates. The session should always reflect the latest update list, and quiet windows should leave it untouched.

The pipeline in LiveCookViewModel turns the query into a list observable, ordered by the query comparator or by _id. Each emission is probably the complete current list of CookSessionUpdate items, not a delta. It then buffers these emissions over 5000 ms and flattens each buffer. When two snapshots land in one window, flatten concatenates them, so every update present in both shows up twice in what LocalCookSession.fromNewSessionData receives. When nothing arrives, buffer still emits an empty list, and the session is rebuilt with no updates at all.

Since every snapshot supersedes the one before it, only the newest one in a window matters. I'll drop empty buffers and keep the last element. Deduplicating after flatten would also work, but it is pointless when the last snapshot already holds everything. I'll update the comment to match the new behaviour. A test should push several snapshots inside one window and check that exactly one session is built, from the final list. It should also check that a silent window produces no emission.